Sorting invest products by rate or by term misbehaves. When two products have the same interest rate or the same term, the comparator still reports one as ordered before the other. This breaks the Comparator contract, so sorts can throw or give unstable order. Equal values should compare as equal.

In InvestProductComparator.compare, both branches use a ternary on a strict greater-than. For SORT_BY_RATE it returns -1 when object1's parsed rate is larger, and otherwise 1. For SORT_BY_TIME it returns 1 when object1's parsed time is larger, and otherwise -1. Neither branch ever returns 0, so equal values give a nonzero result. Swapping the arguments of two equal items then gives the same sign both ways, which is not antisymmetric. Collections.sort's TimSort can throw "Comparison method violates its general contract" on such input, and even without that, ties come out in no fixed order.

I want to keep the existing directions: descending by rate, ascending by term. So I will use Float.compare with the operands swapped for rate and in normal order for time. Float.compare returns 0 for equal values and also handles NaN consistently, which I prefer over hand-writing the three-way case. The parse calls stay as they are, so a malformed string still throws as it does now. A test should check that two products with equal rates, or equal terms, compare to 0. It should also check that the sign flips when the arguments are swapped, and that sorting a list with many ties keeps the rate order descending and the term order ascending.